In MyCollapsingToolbarLayout, the expanded title is drawn in the wrong area when the expanded title view has right or bottom padding. Its text bounds extend past the view's content area instead of shrinking to it. The expanded title should respect all four padding sides, so text wraps and aligns inside the padded area.

When I sync the title helper with expandedTitleView, I build the expanded bounds from the view's edges plus its padding. For left and top, adding getPaddingLeft and getPaddingTop to getLeft and getTop is right, because it moves those edges inward. For right and bottom, the code also adds getPaddingRight and getPaddingBottom to getRight and getBottom. That pushes those edges outward, so the rectangle extends past the view itself on the right and bottom. The more padding there is, the wider the mistake. This is a sign error, so the fix is to subtract the right and bottom padding and leave the rest alone. The resulting rect is still in the parent's coordinates and is passed through offsetDescendantRectToMyCoords as before.

With zero padding nothing changes. Large padding could make the rect empty or inverted, which probably matches what the view itself would show. The collapsed bounds nearby should get a look for the same mistake. A test should give the expanded view asymmetric padding and check that getExpandedBounds equals the view's content rect once offset into this layout's coordinates.